When the source profile has no backup directory, the profile creator fails while loading the source profile's configuration. It should fall back to the profile's own directory and read its config folder from there, so creating a profile does not depend on a backup being present.

Right now the profile creator calls ConfigInit.init() and then builds configURI from _sourceProfileInfo.getProfileBackupDirectory() with a "config" segment appended. It passes that to ConfigRootFactory.createConfigRoot along with the cell and node names. If no backup directory is set, the getter returns null and URI.createFileURI has no real path to work with. I expect it to throw, or to yield a useless config path, so the config root can't be built.

The fix is to pick a directory first. I'll use the backup directory when it is non-null and getProfileDirectory() otherwise, then append "config" exactly as now. Preferring the backup keeps today's behaviour wherever a backup exists. I still need to check that getProfileDirectory() itself can't be null in this path. A test should cover both cases: a null backup resolves to <profileDir>/config, and a set backup still resolves to <backupDir>/config.